Colour literals built from a packed 32-bit ARGB value currently go through a local project helper, ColorUtils2.colorFromLong, instead of the standard Compose colour constructor. Affected places include the label text in ComposeWidgets and similar code in other composables and theme classes. These call sites should use the Compose UI graphics API directly, so colour construction is consistent and readers don't have to trace a local wrapper. The rendered colours must not change.

In ComposeWidgets the label above the column is drawn with TextComposables.text, and its colour comes from ColorUtils2.colorFromLong(4286480000L). The same pattern appears across many files: ColorPalette's static constants, ToneCurveTheme, PhotoComposables, SearchFunctionLayout and a few lambda bodies. Compose already offers ColorKt.Color(long), which takes the same kind of ARGB value and returns a packed colour long. So the local helper just repeats the library function, and it is probably the same computation. I'll switch every call site to ColorKt.Color with the same literal and add the androidx.compose.ui.graphics.ColorKt import. I'm not adding or reshaping a wrapper, because the goal is to drop the indirection, not rename it.

Some cases need care. ColorUtils2.colorFromInt, used for shadowColor, is a different entry point, so I'll leave it alone unless I confirm its behaviour matches. In ReflectionMapper the argument is an int literal, 339571711, which matches ColorKt's Color(int) overload directly rather than widening to long. That selects the int overload, which should still produce the same value, but I want to check. Before deleting colorFromLong, I'll look for any remaining callers. A test should pin down that ColorKt.Color returns exactly what colorFromLong did for the literals involved, such as 4286480000L and 4279977215L, so every colour stays the same.